In the SMS-auth disconnect handling of the network-state notification class, the local holding the looked-up login account is called `loginAccount2`, a name that suggests a second account exists. I want it renamed to a plain, clear name so the code reads cleanly, with no change in behavior.

This branch looks up the account with EsLoginAccountData.getInstance().getLoginData(userNo, companyNo, addrTypeNo) and stores it in `loginAccount2`. If the account is found, the branch shows the SMS-auth disconnect notice, calls EsDataApi.tradeLogout, removes the account, and calls dealUserLogout with the account's company, user and address type. The "2" suffix carries no meaning. It most likely stayed behind to avoid a clash with another `loginAccount` in some scope that no longer applies. I rename it to `loginAccount`, which keeps the type and the lookup and does not require reworking the block.

The risk is shadowing. Before I rename, I need to check that no other `loginAccount` is declared earlier in the same method or in an enclosing lambda. If one is, the rename will fail to compile. A field with that name is not a compile problem but would confuse readers. Every use stays within this block, and the rename changes no call order or arguments. No new test is needed. A compile check is enough, and any existing test that drives the SMS-auth disconnect path should still see the notice, the logout call and the account removal.